GoogleSignOutListener implements an unclearly named interface, c_2, with a method a(g_2), instead of the Play Services task completion listener it really is. That makes the sign-out callback hard to read and keeps it out of step with the other listeners being moved to the standard task API. It should read as a normal completion callback and keep its behaviour.

Right now GoogleSignOutListener implements ra.c_2, and its callback is a(g_2 task). When the callback fires, it clears the GOOGLE_SIGN_IN flag in PaymentActivity.prefs with apply() and logs "Google SignOut Success:". It never reads the task, so all I need to change is the declared type. A sign-out task carries no result, so I'll implement OnCompleteListener<Void> and rename the method to onComplete(Task<Void>). GoogleLinkCompleteListener is being moved to OnCompleteListener<AuthResult> the same way, so the two stay consistent.

The method body stays the same. The flag is still cleared on every completion, whether the task succeeded or not, and I'm keeping that as it is. I still need to check the place where this listener is attached to the sign-out task, and make sure the task it gets is typed as Task<Void> so it compiles. A test should confirm that completing the task sets GOOGLE_SIGN_IN to false and writes the log line.